The preload listener reports a finished batch through a method name that no longer matches what the mask ad implementation exposes for cache outcomes. It needs to report through the implementation's real entry point, so the build works and cache results still arrive exactly once per batch.

Today each callback decrements `remaining`, and only the one that brings it to zero calls `maskAd.onPreloadComplete(asset, cacheResult.get() == true)`. The failure path sets `cacheResult` to false before decrementing, so the final caller reads the combined outcome. That counting is sound and stays as it is. The problem is only the target: the mask ad reports cache outcomes through `postCacheResult`. I will point both completion sites there and keep the same arguments. I could add an `onPreloadComplete` alias on the implementation instead, but two names for one action invites drift. Other call sites are being brought in line with the same API: `getCachePath`, `breachRoundImg`, `getImageList()` and the auto-close event constant.

`breachRoundImg` takes height before width, so I have to check that argument order carefully and not just copy it across. A test should run a batch with one failure and check that `postCacheResult` fires once with false. An all-success batch should give true. Because of the `== true` comparison, a null or unset value counts as failure.